The home screen's prompt has a mode chip, but no test checks that it works. Tapping it should open a picker listing the catalogue's modes. Choosing one, such as the agent mode, should make it the draft's mode and close the picker. That behaviour should be pinned down.

HomeTest already covers the empty home screen ("Belum ada website"), building a site, and ignoring a blank prompt. Nothing covers the prompt's mode chip. The chip exposes its current mode through a content description like "Mode AI: website". Tapping it probably opens the dashboard's picker of the catalogue's modes, where each mode shows a label such as "Agen AI". Without a test, a regression in the chip, the picker, or the draft's mode update would go unnoticed.

I'll write this as a UI test through the existing rule and screen helpers rather than a unit test on a view model, so it checks what the user actually sees. The test waits for the empty state, taps the chip, and waits up to 5 seconds for "Agen AI" to appear, since the catalogue may load asynchronously. It then picks that entry and waits for the chip's description to read "Mode AI: agent". Finally it asserts that no "Agen AI" node remains, which confirms the picker closes after a choice. No production code needs to change for this.